The image compression call in the order-cancel screen, and in several other upload screens, uses meaningless one-letter method names on the Luban builder. They should read as load, ignoreBy and launch, so the upload path is understandable and matches the named calls used elsewhere.

In the order-cancel flow, once the OSS info comes back, the code builds a Luban compressor. It chains a(imagePath), then a(100), then setCompressListener with an OnCompressListener, and finishes with a(). The onError handler dismisses the loading dialog and shows a toast asking the user to upload again. Because the one-letter calls all share the name "a", a reader cannot tell which one sets the source path, which sets the 100 size threshold and which starts the work. One chat screen already mixes in a named ignoreBy(100), so the builder probably accepts the named forms, but I still need to check that load, ignoreBy and launch are real methods on it.

I'm keeping the behaviour exactly as it is: the same path, the same threshold of 100 and the same listener. Only the method names change. The other upload screens get the same treatment, each keeping its own listener logic, and any listener that still uses a one-letter method name should be checked too. A test should confirm that compression still fires onSuccess, and that on failure the dialog closes and the toast appears.